When the chat room loads its history, a red packet that another member sent ("3" messages) shows up as if I had sent it: it lands in the right-hand, own-message red-packet row. The live message path already tells senders apart, but the history path ignores who sent it. Loading history should place other members' red packets in the left-hand red-packet row and keep the right-hand one for my own, so that a reopened room looks the same as it did live. Ordering and the number of loaded rows should not change.

Today the history loader in the chat room collects `ChatApi.getMessageList` inline, inside a long lambda. For page 1 it appends items in server order and then scrolls to the last row. For older pages it inserts each item at index 0, so a batch ends up reversed above the existing rows. An empty page adds nothing, and on page 1 it only scrolls to the rows already there. The type mapping is where it goes wrong. "2" always becomes view type 4 and "3" always becomes 5, whatever the sender. "4" becomes 6. Only the default branch checks `it.memberId == memberId` and picks 3 or 0. The comment there even says that this differs from the live newsMessage path. As a result, a red packet from member 1003 is drawn with the own-message layout `ChatItemRoomRight05Binding`.

The fix is to make the history path decide by sender for the red-packet types, the way the default branch already does. A red packet of type "3" from someone else should become view type 2, the left red-packet row backed by `ChatItemRoomLeft02Binding`. Only my own should become 5. I will check the newsMessage branch before I settle how "2" should split, because the history and live paths should agree and I do not want to guess at it.

I do not want to patch this by adding another `if` to both the page-1 and the older-page loops. Those two loops already duplicate the full `when`, and they differ only in `add(item)` versus `add(0, item)`. That duplication is how the two paths drift apart. I will move the collection into a `MessageListCollector` that is given the activity and `memberId.toNoNullString()`. It maps each message to a view type in one place and then applies the page-dependent insertion. I pass the id as a non-null string so that the comparison does not differ when `memberId` is null. I also need to confirm that `memberId.toNoNullString()` yields the same value that the current comparison sees. While I am in this file, the bodies for view types 2 and 5 move into `ChatRoomAdapterLeft02Listener` and `RedPacketItemListener`. They keep their current binding logic: the image-versus-text handling, the long-press copy, the red-packet detail click on the left row, and the expiry and `receiverStatus` branches on the right row.

The collector and the listeners reach back into the activity for `chatRoomAdapter`, `binding.rvData`, `param`, `supportFragmentManager`, `setOnItemLongClickCopy`, `spannableStringBuilder` and `goLogin`. Some of these may need to become non-private so that they can be reached from outside. I also want to keep the existing edge cases. An empty first page still scrolls only when there are rows. The scroll to bottom happens only on page 1. Older pages keep the reversed insertion at index 0, which I leave as it is, since changing the visible order is not part of this work. `pageData(null)` still fires on an empty page.

There is also the socket timer. After `fixedRateTimer` starts `requestSocket()`, I schedule a `PingTimerTask` on the same timer with the same zero delay and period. I will check what it sends and how it interacts with the connection check that gates outgoing frames.

A test should open the room signed in, through the home menu's chat entry and the chat list dialog. It should wait for history and assert the row count, which is 12 for the fixture. Then it should check that message "102", a "3" red packet from member 1003, has item type 2 and not 5. A further case for my own "3" message staying on type 5 would be worth adding once the fixture has one.